The CD ring renderer carries redundant local variables. In both the main render path and the ring-building routine, the centre and edge alpha parameters are copied into separate locals that are never changed and are only passed along. This clutters code that is already hard to follow and invites someone to edit the copy instead of the parameter. The cleanup should remove that duplication so the alpha values are used directly, with no change at all to what is drawn: the same colours, alphas, vertex order and buffer calls.

In CDRenderUnit, both the top-level render method and the ring-building routine unpack centreColor and edgeColor into float RGB components. Next to those they declare centerA and edgeA, which are simply centerAlpha and edgeAlpha under another name. The render method passes them to renderCenterCircle and renderCDRing. The ring routine uses them in the four m_85950_ colour calls per segment: inner1, outer1, outer2, inner2. Nothing reassigns these locals, so they are pure aliases.

The aliases probably exist for symmetry with the R/G/B unpacking, which does real work: it shifts, masks and divides by 255. Alpha already arrives as a float, so there is nothing to convert. Keeping a second name only makes a reader check whether the two can differ. The simplest fix is to delete the locals and refer to the parameters directly. The other option is to keep the locals and drop the parameters from use. That keeps an extra name for no benefit, so I am not taking it.

Behaviour must not change. The arguments to renderCDRing keep their exact order: centre RGBA, then edge RGBA, then segments. Only the alpha identifiers change. In the ring loop, each inner vertex still takes the centre colour and each outer vertex the edge colour, in the same walk order. The pose-stack handling, the tesselator calls, the TRIANGLE_STRIP begin and the depthMask reset stay as they are. The one thing to watch is a nearby name clash or shadowing in either method. Since centerAlpha and edgeAlpha are the parameter names already in use, referencing them directly is straightforward.

The same kind of tidy-up fits elsewhere in the render code. HexagramRenderUnit computes a sideLength it never uses. BlinkRenderUnit seeds `a` from a2 and then overwrites it in the blend. Folding that into a single `float a = a1 + (a2 - a1) * factor` gives the same result. Neither of these alters output.

There is no new behaviour to test. A useful check is to render the CD ring with distinct centre and edge alphas and confirm the vertex colours are unchanged. The inner vertices should carry centerAlpha and the outer vertices edgeAlpha. For the blink blend, the alpha interpolation should still give a1 at factor 0 and a2 at factor 1.